The screens that send form requests (resetting the bound phone number, requesting a verification code, and others) build their parameters through a class, ab in com.c.a.a, whose names are unclear. Its add method is just a. Every call site should use the standard request-parameter type of the async HTTP library instead, so the networking code is readable and consistent. The requests must still send the same fields and values.

Right now the bind-mobile request creates an ab, adds "mobile" and "userid" (defaulting to "0") through a, and posts it to ApiConstants.bindingMobileApi. The auth-code request adds only "mobile" and posts to ApiConstants.getYzmApi. The ab name and the single-letter a method say nothing about what they do. The same pattern repeats in many activities and fragments, and one of them even imports a RequestParams from the same unclear package. I want every call site to use com.loopj.android.http.RequestParams with put. Wrapping ab in a helper would keep the unclear dependency alive, so I am not doing that.

Here the change is mechanical: swap the import, the constructor and the method calls. Keys, values, defaults, endpoints and callbacks stay as they are. RestClient.post probably needs to accept the library type, and I still need to check it and any other file that uses ab. Other call sites sometimes send a null value, such as the clientid in the tab host, so I should confirm put handles null the way a did. A test should confirm that each request still posts the same key/value pairs to the same endpoint.